The SOAP result handling in the home page handler and the related callbacks goes through a type named `h` from `org.b.a`, using calls like `a_()`, `a_(i)` and `d(name)`. Nobody can tell what these do when they read the code. It should use the readable ksoap2 `SoapObject` API instead, with no change in behaviour.

Right now, when `HomePageHandler` gets message 4, it casts `msg.obj` to `h`. It checks `result.a_() > 0`, logs the count and the first property, then calls `page.loadDevices` and `drawDevices`, and the service starts once through `pendingFlag`. The method names don't say what they do. From how they are used, `a_()` is the property count, `a_(int)` gets a property by index, and `d(String)` gets one by name. Those match `SoapObject.getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. I'll switch to those. A local wrapper would only hide the same opaque calls.

This has to happen together in every place that passes these objects around. That includes `HomePage.loadDevices`, whose parameter type changes, plus `TerminalRefreshCallback`, `TraceCallback` and `AlarmInfo`. Any remaining users of `org.b.a.h` still need a look, and the ksoap2 dependency has to be on the classpath. One test should check that an empty result only dismisses the dialog. Another should check that a non-empty one loads the devices, and that the start gated by `pendingFlag` happens once.